Radio stations have no playback test coverage. The suite checks episodes, but nothing confirms that a station, a long live-style stream, starts and stays playing over time instead of stopping on its own. A test is wanted that guards this behaviour.

The playback tests build episodes through a helper and drive the player with Robolectric's ShadowMediaPlayer. They check things like pause saving progress and history. No test uses a MediaItem whose mediaType is TYPE_RADIO, so a regression in which a station never starts, or halts shortly after starting, would go unnoticed. I build the station by hand, not through the episode helper, because that helper probably sets episode fields and fixes the type to an episode. I give it a URL on the local TestServer and register media info for that data source, with a long duration (3,600,000 ms), so the shadow player doesn't finish the stream early.

The test passes the station to playManager.set. It waits with runUntil until isPlaying is true, then idles the main looper for 30 seconds and asserts that playback is still going. That pins down that a station keeps playing through scheduled callbacks such as progress or history ticks. Only the test code changes.